Switches on reader.getNodeType() in the reader cursor, the node writer and the schema-validating reader compare against bare numbers like 3, 4, 13 and 15. The comments then have to explain what each number means. We want these checks to read by node-type name, so the logic is clear and harder to get wrong, with no change in behaviour.

In ReaderCursor's close path with a pending event, a switch on this.reader.getNodeType() calls this.reader.read() once more for types 3, 4, 13 and 14. The comment cites them only as node types 3, 4, 13 and 14, without saying that they are text, CDATA and whitespace nodes. The same magic numbers show up in NodeWriter's dispatch and in SchemaValidatingReader's character handling. I'll replace them with the XmlNodeType names TEXT, CDATA, WHITESPACE and SIGNIFICANT_WHITESPACE. I'm not adding a new enum because getNodeType() returns an int, and constants keep every switch working as it does today. I'll reword the comment so it no longer cites raw numbers. The "pending events 1 and 3" in that comment are a different concept and probably stay as they are.

This only holds up if each XmlNodeType constant equals the number it replaces and is a compile-time constant, which a case label requires. I still need to check those definitions. Since behaviour should not change, existing tests should pass as they are. A useful extra test closes a cursor positioned on text, CDATA or whitespace with a pending event and confirms it advances the same way as before.